The Route screen has two banner runnables with opaque numbered names. RouteAdRunnable2 shows the Rayka banner and RouteBannerRunnable2 shows the Adad banner. Nobody can tell which ad network each one serves without opening it. They should be renamed after the network they serve, with no change in behaviour.

In RouteActivity, showRaykaBanner posts a RouteAdRunnable2 onto the UI thread, and only does so when raykaAdLayout is non-null. showAdadBanner posts a RouteBannerRunnable2 with no such check. The unnumbered RouteAdRunnable and RouteBannerRunnable sit right beside them. That makes the pairing look like a versioning scheme when the real difference is the ad provider. RouteAdRunnable2 imports com.raykaad.Banner, and RouteBannerRunnable2 imports from ir.talriza.client. I'm renaming them RouteRaykaBannerRunnable and RouteAdadBannerRunnable so each name matches the method that posts it. I'm leaving the unnumbered classes as they are for now.

A rename is enough; a merge or shared base class is not needed, because the two bodies use different SDKs. The class and file moves also touch RouteAdClickListener and ShowOrHideClickListener, which hold a typed reference to the Adad runnable. Other references probably exist, and I'll find them with a compile or a search. No behaviour changes. A build that passes is the main check, plus a smoke test confirming both banners still appear on the Route screen.